When the profile edit screen is recreated, for example after rotation or after the process is killed while the camera or gallery is open, the nickname and profile icon revert to the undefined placeholder. They should survive recreation so the user's edits are not lost.

In onCreate the activity reads nickname and profileUrl from the launching intent only when savedInstanceState is null. On recreation that branch is skipped, so both fields stay null. mNickNameValue then shows the nickname_undefined string, and loadProfileIcon has no URL. The fields may also have been changed during the session, so re-reading the intent would bring back stale values. That rules out simply dropping the null check.

I'll override onSaveInstanceState, call super, and put both fields into the bundle, reusing EXTRA_NICKNAME and EXTRA_PROFILE_ICON as keys. onCreate then gets an else branch that restores them from savedInstanceState before the text is set and the icon is loaded. Null values round-trip fine through putString and getString. A test should rotate the screen or recreate the activity after changing the nickname and check that the current value and icon remain. It's probably worth also checking the return from the image request codes, since that is when process death is most likely.